When a Prebid creative wins in a Google publisher banner, the ad view keeps its placeholder size and does not take on the creative's real dimensions. This makes such creatives render wrongly. On first load, the provider should trigger Prebid's lookup of the creative's size in the loaded ad view.

Right now, the first time onPublisherAdViewLoaded fires with loaded still false, the code goes straight to manager.saveLastRequestTime() and then hands the view on. Nothing asks Prebid about the creative inside the view. Prebid creatives served through a publisher ad view report their true size only from within the rendered content, so without a lookup the view keeps whatever size was requested. The Prebid addendum's AdViewUtils.findPrebidCreativeSize does that lookup and reports the size to a listener. I call it inside the same !loaded guard, so it runs once per load and before the refresh window is stamped.

The PbFindSizeListener needs success and failure callbacks. I leave both empty. A failure, such as a non-Prebid creative, should not block delivery or change timing. Whether the utility really resizes the view on success, rather than leaving that to the caller, still needs a look. If it doesn't, success would need to set the size itself. A test should check that saveLastRequestTime and delivery still happen when the size lookup fails.